The router configuration panes (ISDN profile, ADSL profile, ADSL installation, DHCP server and others) are full of bare numbers: resource bundle indices like 1 and 7, config model node ids like 6, 9, 71, 72, 52, 53, 254, and a 60-character input limit. A few local names also mislead, such as a ppp_enabled button group named after DHCP, or a field's "default" value held in a variable called max. I want these replaced with meaningful names so the panes read clearly and stay consistent, with no change in behaviour.

Right now each pane looks up its strings with calls like Localiser.getBundle(1) for the router names and Localiser.getBundle(7) for error messages. It reports its node with literals: getNodeId returns 6 for the ISDN pane, 5 for ADSL installation and 3 for DHCP server. It finds model nodes with findNodeOnModel(71), (72), (52), (53) and (254), and it opens time-band panes with 9 for ISDN and 8 for ADSL. The ADSL panes also block keystrokes once the trimmed text reaches 60 characters. Nothing here is wrong at runtime. The trouble is that a reader cannot tell bundle 1 from node 1, and the same numbers are repeated across several panes with nothing tying them together.

My plan is to give every one of these values a single named home. Bundle indices go on Localiser as ROUTER_NAMES_BUNDLE and ROUTER_ERROR_BUNDLE. Node ids and input lengths go on IRouterManager, since every pane already holds a manager_ of that type. That gives ISDN_NODE_ID, ISDN_TIME_BANDS_NODE_ID, ISDN_USERNAME_NODE_ID, ISDN_PASSWORD_NODE_ID, the ADSL equivalents, DHCP_SERVER_NODE_ID, DHCP_DURATION_UNITS_NODE_ID, PASSWORD_LENGTH_ and USER_NAME_LENGTH_. I still need to check whether any of these already exist before I add them. I don't want private constants in each pane, because the time-band node ids and bundle ids are shared, and a per-class copy would bring back the drift I'm trying to remove. An enum would be cleaner, but getBundle and findNodeOnModel take ints, so int constants keep every call site source-compatible.

While I'm in these files I'll also fix the names that say the wrong thing. In ADSLProfilePane, dhcpEnabledGroup_ and initDhcpEnabledActions drive ppp_enabled, where "1" means PPPoE, so they become pppEnabledGroup_ and initPppEnabledActions. Every caller of that init method has to be renamed too. In DHCPServerPane's unitList_ActionPerformed, defaultVal actually holds the unit code and max holds the child's "default" attribute, so I'll call them unitCode and defaultDuration. In the ISDN pane, the MLPPP handler's map c becomes mlpppMap, and the key listener's arg1 becomes e. I'll also fold the two-line getTitle bodies into one expression.

The main risk is getting a value wrong in the move. Each constant must equal the literal it replaces exactly: 1 and 7 for the bundles, 6/5/3 for the pane node ids, 9 and 8 for the time bands, 71/72/52/53 for the credential nodes, 254 for duration units and 60 for both length limits. Username and password both use 60, but they should still be separate constants because they are separate rules. The comparisons stay >= so the limit behaves the same. The null-return path in btnMLPPP_ActionPerformed and the JDialog cast stay as they are. Comments that mention "Node 71" or the 60-character limit will still be accurate after this, though they now repeat the constant's value.

Beyond the files I'm touching, I'll probably find other panes or helpers still calling getBundle(1) or using these node numbers. I'll search for them so the change is applied consistently, rather than leaving a mix of literals and names.

For tests, I'd pin the constants to their current numeric values, so an accidental renumbering fails loudly. I'd also check that getNodeId on the ISDN, ADSL installation and DHCP server panes still returns 6, 5 and 3, and that getTitle resolves the same bundle keys. A keystroke test on the ADSL username and password fields should show input consumed at the same length as before.